AdItemBinding has two problems. Slot 2 is keyed to a title id taken from another package's R class, so the title view in the ad item layout is never picked up and stays empty. The class also lacks the setVariable and onFieldChange methods that the other binding classes are getting. Both should be fixed so the ad item binds its title and matches the other bindings.

The static viewsWithIds map registers R.id.ad_img as slot 1, R.id.content as slot 3, and com.huawei.ads.R.id.title as slot 2. The existing comment already warns that an id from a different package's R class must match the id the layout uses, or slot 2 stays empty. The title id should come from com.zuqiu.shijie.R instead. I still need to check that the layout declares its title under that package's R. I am keeping the fully qualified reference rather than the bare R.id.title, because the qualification makes the source of the id explicit.

The class also has no setVariable or onFieldChange. The same pair is being added to the other bindings, such as GiftItemBinding2 and TopBarBinding, and probably to the files not listed here. This layout has no variables or observable fields, so both methods simply return false.

A test should inflate the ad item and confirm that slot 2 resolves to a non-null view. It should also confirm that setVariable returns false for any id.